The product detail info submit screen's layout now wraps its form in a body container built from the app's shared ApplyInfoFormLayout widget, with the id bodyLayout. The screen's view binding class does not expose that container. Screen code therefore has no typed, non-null handle to it and has to fall back to findViewById. The binding should expose the container like every other view on the screen. If the layout ever drops it, binding should fail clearly and name the missing id, so mismatches are caught early.

Right now ActivityProductDetailInfoSubmitBinding keeps the root ConstraintLayout plus btnSubmit, editContacts, editEmail, titleBar, tvBottomHint, tvContacts, tvEmail and viewDivider. Its bind method finds each child by id under a labeled missingId block. When a lookup returns null it breaks out, turns the last id into a resource name with getResourceName, and throws. The layout now has an ApplyInfoFormLayout with id bodyLayout, and the binding knows nothing about it. That gap is the whole problem.

I'm following the same pattern already used in this class and in the sibling bindings I'm updating alongside it. Those include tvCity in group certification, the two CaptchaInputView fields in old password modification, etCode in claim code, and editAddressMore in add hospital. So bodyLayout becomes a @NonNull final field, typed as ApplyInfoFormLayout rather than a generic View, so callers can use its own API without casting. It also becomes the last constructor parameter, so the existing parameter order stays as it is. In bind I look it up with ViewBindings.findChildViewById after the existing lookups and before the ConstraintLayout cast. If it is missing, the existing missingId path reports R.id.bodyLayout by name.

The constructor is public and its signature changes, so anything that builds this binding directly needs a look. Inflate goes through bind, so it picks up the change for free. Because findChildViewById searches the root's descendants, bodyLayout does not have to be a direct child, and the other widgets can sit inside it. A test should inflate the real layout and check that bodyLayout is non-null and is an ApplyInfoFormLayout. It should also bind a root without that id and check that the exception message names bodyLayout.